The swipe-refresh fragment's background loader can keep running after the fragment is destroyed. A result that finishes loading just as the view is torn down can still be dispatched to UI that no longer exists, which risks crashes and leaks. Results should only reach a live view, and background work should stop with the fragment.

Right now the loading task calls loadData on a worker from mScheduledExecutorService. It then checks mThreadIsRunning, and if the flag is set it posts a Runnable to mHandler that calls dispatchResult. onDestroyView clears that flag, but this leaves a race. The flag can still be true when the check runs, and the view can be destroyed before the posted Runnable executes on the main thread. In that case dispatchResult runs against a destroyed view. Separately, the executor is never shut down, so its thread probably outlives the fragment.

I'm adding a second guard inside the posted Runnable: dispatch only when getView() is non-null at run time. I keep the earlier mThreadIsRunning check, since it avoids posting at all in the common case. For the executor, I'm overriding onDestroy rather than onDestroyView and calling shutdown there. That way the executor is not shut down when only the view is recreated. I'm using shutdown rather than shutdownNow, so any in-flight load can finish and the view guard then drops its result. A test should destroy the view between the flag check and the handler run, and assert that neither onPostRefreshData nor onPostLoadingMore fires.